The user-logs form binding still uses its own screen-specific field names for the result button and the three form fields, and a button text adapter that only that family of screens uses. Shared base bindings and their adapters are being unified under common, generic names across several screens. This binding must follow that naming so it compiles against its parent class, and every label must still land on the same view as today.

Today UserLogsBinding extends ProfileFormBinding. In its constructor it clears tags on buttonGetResult, formFieldEndDate, formFieldProcessType and formFieldStartDate. In executeBindings, when dirty bit 0x1 is set, it applies LBL_GET_RESULTS through setCvButtonText and the three date and process-type keys through setFormFieldText. The parent is probably moving to generic field names, the way the other bindings in this effort are: submitButton for the button and fieldOne, fieldTwo and fieldThree for the form fields. Once that happens, the old field names no longer resolve. The button adapter is also being consolidated onto setButtonText, which DepositAddressBinding already uses.

The main risk is silently swapping labels. I keep the existing pairing. End date goes on fieldOne, process type on fieldTwo, start date on fieldThree. That matches the order in which the old fields were tagged, and it is the same order as the old assignments. I still need to check that the slot order in the parent constructor call agrees with these names. A wrong mapping would compile but show the wrong caption. The locally kept mboundView5 and mboundView7 and the layoutUnderlined call stay as they are. Only the superclass-backed references and the button adapter change.

I also need to confirm that setButtonText accepts the button's view type. ProfileFormBinding and the other subclasses that share it must be updated together, or the build breaks. A test should inflate this layout, run the bindings, and assert that each of the four views shows its expected localized key: end date, process type, start date and get results.